Rotating the device while the checklist help sheet is open should not break the checklist screen. Today the system cannot rebuild that sheet when it recreates the screen, which probably ends in a crash. After a rotation or a process restore, the screen and the sheet should come back without error. This matters because users turn their phones while the help sheet is up.

STBottomSheetDialog is a BottomSheetDialogFragment. Its only constructor takes a title, the item list and the onItemSelected callback. When the activity is recreated, the fragment manager rebuilds every shown fragment reflectively through a no-argument constructor. This sheet has none, so restoring it after onHelpButtonClicked probably fails. One fix is to pass the items through arguments and the callbacks through a shared view model or a fragment result. That is a larger reshaping of every caller, and lambdas cannot go in a Bundle anyway. The smaller fix is a no-argument secondary constructor that delegates with an empty title, an empty list and a no-op callback. The cost is that a restored sheet is empty until the user dismisses it. I will document that on the constructor so nobody mistakes it for real state restoration.

Other callers of this sheet probably gain the same benefit, but their restored sheets are also empty, and that behaviour still needs a look. The test opens the checklist and triggers help. It runs executePendingTransactions so the sheet is really attached, then calls recreate(). It must then see a second BottomSheetDialog that is showing. That is what the framework-recreated instance looks like, and it shows recreation now completes.